Fragments and adapters post app-wide events through EventManager using bare integer codes such as 372, 352 and 349. The meaning of each code is spread across comments, so it is easy to post the wrong code or lose track of what each one means. Each event should be referred to by a readable, shared name.

In OptometristBondFragment, a successful optometrist bind calls EventManager.getInstance().post(372, null), with a comment explaining that 372 means "optometrist bound successfully". After that it finishes the activity when type is not 0. The unbind path in OptometristFragment posts the same 372 after GetMe refreshes the stored user and child. Several back handlers post 352 before popBackStack, and PersonalListAdapter posts 349. A listener and a poster agree only through a bare number, so a typo fails silently.

I am moving these codes into named constants under Config.Event: EVENT_GO_DOCTOR_CHANGE for 372, EVENT_BACK_TO_INDEX for 352 and EVENT_DISBOND for 349. Every poster then imports Config and posts by name, and the explanatory comments drop the raw number. The constants must keep the exact same values, otherwise existing receivers will stop matching. The receivers that switch on these codes probably need the same rename, and I still need to check them. A test should confirm that a successful bind still reaches the listener for EVENT_GO_DOCTOR_CHANGE and that the finish/else branch still behaves the same.